Homework type checks across the teacher app compare against bare numbers such as 1, 4, 6, 9, 10 and 11. The post-download preview dispatch, titles, summaries and help hints all repeat these magic values, so nobody can tell which type is which. Readers should see named homework types, with no change to which screen or text each type gets.

Once the media download succeeds, the listener sets `activity.homework.info` from `buildSummary()`. It then picks a preview based on `activity.currentType`. Types 1, 9 and 10 open `StudentHwDetailActivity.launchPreview`, 4 opens `DubHwPreviewActivity`, 6 opens `ClickReadActivity`, 11 opens `SelectActivity`, and anything else does nothing and shows no message. The numbers say nothing. Worse, topic type codes and homework type codes overlap: topic 3 maps to homework 6, and topic 6 maps to homework 9. That makes it easy to compare against the wrong set. I'll replace each literal with its `Homework` constant: `TYPE_IMAGE_HORIZONTAL_READ`, `TYPE_TEXT_READ`, `TYPE_IMAGE_VERTICAL_READ`, `TYPE_DUB_MERGE`, `TYPE_CLICK_READ` and `TYPE_MIX_EXERCISE`. This needs an import of `Homework`.

The same swap has to happen wherever these codes appear. That covers `buildSummary`, the type maps in `BookDetailActivity`, the titles and create branches in `HwPublishActivity`, and `DetailHintClickListener`. In those places topic codes take `Topic` constants instead. Each constant must keep the old value, because dispatch must not change. In particular, types with no branch still fall through silently. A test should check that each type code still launches the same screen as before, and that an unlisted type launches nothing.